The app-launch test seeds its fake music folder by writing title, artist and album tags into each WAV itself, using jaudiotagger directly. The start test now needs tagged files too, so it can check the albums tab from the drawer. Tagged test audio should come from one shared place, not be copied into each test.

In RunApp, the song-seeding loop calls MediaTestHost.wav for each track. It then opens the file with AudioFileIO, gets or creates the default Tag, sets TITLE, ARTIST and ALBUM, and commits. MainActivityStartTest is about to need the same thing. Its songs need distinct albums so the drawer's 专辑 tab can list "First" and "Second", and tapping an album should narrow the list to that album's songs. Copying the jaudiotagger block there would repeat it. So I'm moving it into MediaTestHost as a tagged(dir, name, seconds, title, artist, album) helper that wraps wav and returns the file. RunApp's loop becomes a single call, and its four jaudiotagger imports go away.

The helper keeps the same steps, so RunApp's tracks should get the same tags, titles and durations as now. In the start test, a.wav and b.wav carry titles alpha and beta. The existing tap-beta assertion should still hold because it matches on the tag title. The new drawer test pins down album listing and filtering.